The print preview's web view can read arbitrary local files and load insecure content mixed into its pages, far more than it needs. It should still fetch and show the served PDF, but nothing else from the device's files and no mixed content.

Today the preview's WebSettings set allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs all to true. On Lollipop and later, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The viewer page comes from the app's assets and only has to pull the served PDF from another origin. So universal access from file URLs is the one grant it really uses. The other file grants and the open mixed-content policy are probably leftovers. Dropping universal access too would look tidier, but the asset page would then lose the cross-origin fetch and the preview would break.

So I turn off allowFileAccess and allowFileAccessFromFileURLs. I keep allowUniversalAccessFromFileURLs, and switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK guard. Asset URLs should probably still load with file access off, but I need to confirm that the viewer page and its scripts come only from assets. A test should serve a PDF, run a print flow, then read the webView's settings. It should assert that universal access stays true, both file-access flags are false, and the mixed-content mode is never-allow.